The Robolectric test helper object `Host` can fake sensors, location, permissions, the camera and started activities, but it cannot check or drive what the app draws. Tests can't tell which colour an ImageView shows. They can't put a real photo in the media store, send touches, reach a SeekBar's listener, read a private field such as a running animation's target angle, or compare colours that JPEG has shifted a little. The compass, theme and photo screens need tests that check what the user actually sees, so the harness has to support these checks.

Today `Host` sets up the fake world: the geocoder, sensor headings, location fixes, the torch and `nextStarted` for intents. It has nothing for the output side. The upcoming `CompassTest` wants to assert that a dial or theme colour is on screen, that the dial's `RotateAnimation` is headed to -90 for a heading of 90, and that style and theme pickers react to taps and slider moves. Each of those needs a small helper, and `Host` is the shared place for them.

For colour I read the pixel at the centre of the ImageView's `BitmapDrawable`. The centre avoids borders and rounded corners. I add a forgiving `shows` that returns false when the drawable isn't a bitmap, so a wait or assertion on a view that is still empty fails cleanly instead of throwing. Photos have to round-trip through a real JPEG. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `DATE_ADDED`, then write a solid-colour bitmap into it at quality 100. `DATE_ADDED` is a parameter so tests can control ordering in a gallery grid. JPEG still shifts solid colours slightly, so `near` compares the red, green and blue bytes separately and allows a difference of up to 8. It ignores alpha.

Some of these checks have no public API, so I use reflection. `SeekBar` stores its listener in `mOnSeekBarChangeListener`, and there is no getter. I read that field so tests can call the listener's progress callbacks directly instead of faking drag gestures. The general `field` helper reads a declared field on the target's own class, such as `mToDegrees` on `RotateAnimation`. It uses `getDeclaredField` on the runtime class, so it won't find fields declared on a superclass. That is fine for now but worth keeping in mind. For `touch`, I build a `MotionEvent` with `MotionEvent.obtain`, dispatch it to the view and recycle it. Using `SystemClock.uptimeMillis()` as the event time keeps any code that reads event timing consistent.

Only `Host` and the new test file change; no production code does. The new imports are `Bitmap`, `BitmapDrawable`, `SystemClock`, `MotionEvent`, `View`, `ImageView` and `SeekBar`. The tests built on these helpers should pin down several things: the heading text and the dial's target rotation, the location panel filling in after a fix, the torch turning on and off, and chosen dial and theme colours actually showing. Photo-based screens should show the inserted colour within the `near` tolerance.